Several methods in ImplementedProductMapper store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The returns should be simplified without changing behavior.

In getRelevantDispXML, the method casts i_object to DisplayInfo, calls getRelevantDispXML with the params, puts the string into xmlStr, and returns it. buildImplemenedProductRecursivelyForNewItem with three arguments calls the four-argument overload with null as the last argument, stores the result in implProdDom, and returns it. Neither local is used for anything else, so returning the expression directly reads more clearly and silences the "immediately returned local" warning that static analysis tools raise.

Behavior must not change. The cast still throws a ClassCastException for objects that are not DisplayInfo, and the comment about that stays. The null fourth argument also stays. Only these two methods in this file get this treatment. The unusual spelling of buildImplemenedProductRecursivelyForNewItem stays, because renaming it would affect callers. No new test is needed. Existing tests on these mappers should still pass unchanged.